Tapping refresh on the backup screen creates a backup and then relists the shared backup directory. When that directory cannot be listed, the adapter receives no file list at all, and the screen can fail. Refresh should instead show an empty backup list.

In BackupRefreshListener.onClick I call activity.createBackup with a null name. I then list AppConstants.sharedDir with listFiles and build a new BackupListAdapter from the result. listFiles returns null when the directory cannot be listed, and that null goes straight into the adapter. The adapter probably reads the array's length for its count, so a null would likely crash. The doc comment even describes this null as the expected outcome.

I'll replace a null result with an empty File array just before building the adapter, and I'll change the comment to say an unlistable directory gives an empty list. I am also making getBackupFiles in BackupRestoreActivity return an empty array instead of null, so both paths behave the same. I thought about having the listener reuse getBackupFiles, which would also give the list sorting. I'm keeping this change to the null guard, though. A test should make the directory unlistable, trigger refresh, and check that the adapter count is zero with no exception.